Our view models build API request bodies by calling a conversion method directly on the parameter map. We want every view model to build request bodies the same way, through one shared function that takes the parameter map, instead of a method hung on the map type itself. Each API call must still send exactly the same fields as today.

Today each method in RequestLoginViewModel fills a HashMap<String, String> and passes map.getRequestBody() into the apiService call inside request(...). The methods are login with type "5", loginWithGoogle with type "8", register, restPassword and sendEmail. The same extension-style call appears in RequestSearchViewModel, RequestServerViewModel and RequestHomeModel, and some of those build from empty maps. Because the conversion is tied to the map type, it is reachable from any HashMap in the project, not just from request-building code. I want a single callable, getRequestBody(map), that the view models use, so the conversion lives in one place.

The rewrite is mechanical: swap the receiver call for getRequestBody(map) or getRequestBody(params), and keep every key, value, LiveData target and loading flag as it is. I still need to check where the function is declared. It is probably on BaseViewModel or at top level. If the old extension goes away, every remaining caller has to move in the same change or the build breaks, so I'll search the whole project and not just these four view models. Empty maps matter: connectsuccess, disConnect, nodeLine and serverList still have to send a body built from no fields, so the new function must handle an empty map the way the extension did. A test should check that for a given map, including an empty one, the body sent to apiService has the same content as before. It should also check that login still sends type "5" with email and password.